When a script calls start() on an upload task that has nothing to send, the call returns false, yet the task still counts as started. Adding data fields or files to it afterwards is then refused. A task that never actually began should stay open for new items.

Right now startUpload in UploadTask sets started = true as its first line, before it checks anything. It only goes into the upload branch when job is non-null and state is below zero, and it looks at taskData there too. So a task with no items, or one that fails those checks, returns false and is still marked started. The add methods probably check started and refuse new items once it is set, so the task is dead even though nothing ever ran.

The smallest fix is to move started = true into the success path, next to job.uploadRequest = true and state = 0, so it is set only when the upload really begins. Guarding the add methods on state instead would be harder to follow, because state below zero already carries other meanings. The test in ScriptObjectsJobsTest should pin down that an empty task's start() returns false and that a later addDataField('k','v') returns true, right after the normal upload case.